Our Robolectric job tests press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view: it may be disabled, hidden, or covered by a sheet. So a test can pass on a screen where the button is greyed out or never appears, and the tests stop telling us whether the flows work for users. Every tap in these tests should behave like a user's tap, and a tap that no user could make should fail the test with a clear message.

Today each test in this file reaches into the activity or a bottom sheet's decorView and calls performClick() on the view: the name field, the confirm button in BottomNameEditFragment, the profile image, the gallery row in BottomImagePickerFragment, the e-mail field, the verify button and the code screen's continue button. The other job tests do the same for language rows, MPIN submit, the Material date picker's toggle and confirm buttons, payment options, the save checkbox and the share sheet's row. performClick() only invokes the listener. It does not check whether the view is attached, shown or enabled, so it can fire a handler that a real user could never reach.

The e-mail test shows the cost. Before it clicks the verify button it has to wait by hand for `verify.isShown && verify.isEnabled`, because otherwise performClick() would fire regardless. No other tap site waits for that guard; only the card sheet's pay button in AddMoneyJobTest has its isEnabled asserted before the click. I want the guard in one place. So I'll route every tap through a single helper, AppStart.tap(view), next to the existing idle and waitFor helpers. The helper should probably reject views that are not shown or not enabled, naming the view in the failure, and then perform the click. A matcher layer or a per-test assertion would also work, but the tests already lean on AppStart for timing, and one helper keeps each call site a one-line swap.

I need to check some edge cases. cbSave is a CheckBox whose click toggles its checked state, so the helper must still go through the view's normal click path and not call a listener some other way. Some targets are not leaf widgets: RecyclerView item views in the language picker, and the parent View of the "Messaging" TextView in the share sheet. Those have to count as tappable when they are shown and enabled, even though the user "taps" the whole row. Views inside dialogs are reached through dialog.window.decorView or requireDialog(), and the helper's checks have to work for views in those windows as well. The explicit waitFor on the verify button can stay, since it waits for the button to become ready, which a tap-time check alone would not do.

OnboardingScreen.tap already documents the app's 3 s ignore-repeat window and idles before the click. It should keep that idle and delegate only the click itself. The idle calls that follow taps in these tests stay where they are. Every remaining performClick() in the job tests needs the same swap, including the shared pickDate helper and the other files changing alongside.

A test of the helper should pin down three cases. A tap on an enabled, visible view runs its listener, and for a CheckBox it flips the checked state. A tap on a disabled view fails instead of firing. A tap on a view that is not shown fails instead of firing.